Callers that hold a product list adapter as its shared base type cannot load recommended products or search-page reservation results into it. That is only possible on the concrete adapter subclasses. Any list adapter should accept either kind of bottom-area data, so screens can fill the area below the found items without knowing which adapter they have.

Today ProductListAdapter keeps the areaItems list, but only the subclasses fill it. ProductAreaAdapter has setProductArea, which copies a ProductArea's products. ReserveAreaAdapter has setData, which copies a ReserveArea's search-page bottom results. Both write straight into the inherited areaItems, so the logic already belongs to the base class. I am moving both methods up unchanged in behaviour. Each one clears areaItems first and adds nothing when the model, its result, or its list is null. I am not making them abstract, because the bodies are the same for every subclass. The subclasses then drop their own copies and the now-unused model imports.

Neither method calls notifyDataSetChanged. Callers that expect a redraw probably do that themselves already, but that needs a look. A test should show that each setter replaces earlier items and leaves the list empty when given null at any level.